The progress dialog, like some other screens, relies on bare literals: a hard-coded 100 for the bar's range and percentage, the raw string "window" for the system service lookup, and -2 for the window height. Readers need a comment to decode each one. I want these replaced with named values, keeping the dialog's size and percentage display exactly as they are today.

Today `setMax` stores the real maximum but always sets the bar's range to a literal 100. `setProgress`, once `started` is true, converts progress to a percentage with `100L * progress / max`. The two 100s must agree, yet nothing ties them together, so one could be edited without the other. I'll have both read a single `scale` value. It has to equal 100, both to keep the behaviour and to keep the "always runs 0 to 100" comment true. The multiplication should still happen in long arithmetic. Because `progress` is a long, an int `scale` is promoted before the multiply, so large progress values don't overflow in int. In `onCreate`, "window" becomes `Context.WINDOW_SERVICE`, and the -2 height becomes `WindowManager.LayoutParams.WRAP_CONTENT`. Both resolve to the same values, so the window's size doesn't change, and I'll trim the comment so it no longer explains -2.

The same cleanup belongs in `DatePopupWindow`, where -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`, and in `HomeActivity`, where each -1 passed to `addRule` becomes `RelativeLayout.TRUE`. A test should check that the bar's max is 100 and that setting progress to half of max after start gives 50. It should also check that the dialog keeps a width of the screen minus 50 and a wrap-content height.